`GraphUtils.hasInverseCycle` runs its own breadth-first walk over inverse edges. The graph presumably already knows how to find everything reachable along inverse edges. The goal is one source of truth for inverse reachability, so the cycle check and the graph's view of inverse paths never drift apart.

Today `hasInverseCycle(v, vSource)` starts from `vSource`, keeps a `seen` set and a `pending` deque, and follows `getInverseEdges()`. It returns true as soon as an edge's target equals `v`, and false once the queue is empty. That duplicates reachability logic that `vSource.getOwnerGraph().getInversePaths(vSource)` probably already computes. Having two implementations risks their semantics diverging. I'll return whether that collection contains `v`.

The edge cases need care. The old walk never counts `vSource` itself as reached unless an inverse edge leads back to it. So I must confirm that `getInversePaths` excludes the start vertex in the same way. Otherwise the answer changes when `v == vSource`. I also need `getOwnerGraph()` to never be null for vertices passed here. After the change, the `HashSet`, `ArrayDeque` and `Deque` imports may be unused if nothing else in `GraphUtils` needs them.

Tests should pin down a few results: true for a direct inverse neighbour and for a multi-hop one, false when `v` is unreachable, and the `v == vSource` case with and without a real inverse loop.